The Settings tab only shows a header and app info. Users need to export their climbing data with photos to a ZIP, import it back, delete images, reset data and see Health Connect status there. Import/export errors should show the underlying message without an extra prefix.

ClimbViewModel already has importData and exportData. Each runs the repository call, sets a success message, and on any exception calls showError with "Import failed: " or "Export failed: " in front of e.message. I want to drop those prefixes and pass through only the exception's message. My guess is that the repository's exceptions already describe what went wrong, so the prefix would only repeat it on the Settings screen. If e.message can be null, the interpolated text becomes "null", so I still need to check that the repository always sets a message. The healthConnectManager property is a plain internal val, which Java callers reach only through a getter with a mangled name. The Settings tab is written in Java and needs it for the Health Connect card, so I am marking the property @JvmField to expose it as a plain field, rather than adding a separate accessor.

Beyond this file, the Settings screen needs its new cards: export, import, delete images, reset with its confirmation dialog, and the Health Connect and notifications entries. The launcher card body becomes a list item whose trailing button starts the document launcher. A Robolectric test should cover the full cycle: export, reset, then import through the picker result. It should assert that gym, problem, session and attempt counts come back, along with the problem photo file. It should also check that the shown error text equals the exception message.